Every screen that handles card entries identifies the entry kind by a bare number from 0 to 23: the icon list adapter, the card editor, the card details click handler and the layout adapter. Nothing ties a number to its kind, so a reader cannot tell which branch is WhatsApp or Twitch without counting. One wrong digit would give the wrong icon or a cast failure. I want each kind referred to by a readable name that everyone shares. Stored cards and current behaviour must stay exactly the same.

Today the bind method in IconCardAdapter is a long if/else-if chain on currentItem.getType(). It compares against the literals 0 through 23. Inside each branch it passes the same literal to Constant.jsonToModel and casts the result to one model class: PhoneModel, AddressModel, EmailModel, PhoneNumberModel, WebsiteModel, IconBothModel, IconUrlModel, YoutubeModel or IconUsernameModel. The comment above the chain already warns about this. The number passed to jsonToModel has to equal the type checked, and the cast has to match what jsonToModel builds for that number. Otherwise a ClassCastException follows. A type outside 0 to 23 matches no branch and leaves the holder as it was.

The trouble is that the pairing lives only in bare digits. Nothing in the code says that 9 means Calendly or 21 means Signal. The same digits are repeated in AppActivity's switch, in CardDetailsActivity's click handler and in LayoutAdapter. Any of those places can drift from the others without a compiler complaint. The fix is to give each kind one named constant on Constant: PHONENUM, ADDRESS, EMAIL, WHATSAPP, WEBSITE, LINKEDIN, LINK, INSTAGRAM, FACEBOOK, CALENDLY, TELEGRAM, TWITTER, YOUTUBE, SNAPCHAT, TIKTOK, GITHUB, YELP, VENMO, PAYPAL, CASHAPP, DISCORD, SIGNAL, SKYPE and TWITCH. I then use the constant both in each comparison and in each jsonToModel call, so the check and the parse read the same name.

I considered an enum. The code argues against it. The type comes back as an int from getType() on stored items. The "position" intent extra is an int that indexes Constant.getIconList(). AppActivity and CardDetailsActivity switch on the value with case labels. An enum would need conversions at every boundary and would touch how items are stored. Plain static final int fields keep the values identical. They also stay compile-time constants, which the case labels require. I keep the if/else-if chain in this adapter as it is. Only the literals change, so the order of checks and the fall-through for unknown types stay the same.

The values themselves carry the risk. Cards are stored with these numbers, so each constant must equal the digit it replaces, 0 for phone up to 23 for Twitch. Shifting any of them would misread existing data. The default of the "position" extra in AppActivity becomes PHONENUM, which is still 0, so a missing extra still opens the phone form. The comments in this file mention types by number, such as the IconBothModel list 5, 7, 8, 10, 11, 13, 14, 15, 17, 19, 23 and the IconUrlModel list. They stay correct as long as the values don't move.

The same substitution has to be made in AppActivity, CardDetailsActivity and LayoutAdapter. It probably belongs wherever else a type digit appears, and jsonToModel itself still needs a look. If jsonToModel switches on the same digits internally, it should use the constants too. Otherwise the pairing the comments describe is only half named.

A test should pin each constant to its old number, PHONENUM to 0 through TWITCH to 23, so that a later reordering fails loudly. For every kind it should also check that jsonToModel, called with a valid JSON sample and that constant, returns an instance of the class the adapter casts to. Binding an item with a type outside the range should still leave the holder untouched.